When a background activity still has a dialog showing and another activity is on top, the test driver treats that background dialog as the current screen. It then sends clicks and other input there. The driver should target only a dialog that belongs to the foreground activity, or one that belongs to no activity, because an activity's dialogs sit underneath any activity above it.

Right now topDialog walks ShadowDialog.getShownDialogs() from the end and returns the most recent dialog whose isShowing() is true. It never checks which activity owns that dialog. If activity A opens a dialog and then starts activity B, A's dialog is still showing and can come out as "top", so clicks and screen reads go to the wrong window.

The fix is to find the dialog's owning activity from getContext(). That context is often a ContextThemeWrapper or some other wrapper, so I follow getBaseContext() through ContextWrapper layers until I reach an Activity or a non-wrapper. A dialog is accepted only if it is showing and either has no activity behind it (an application-context or service dialog) or its activity is top(). Comparing against top() reuses the driver's own idea of the foreground activity instead of inventing a second one. A test should open a dialog in one activity, start a second activity, and check that input goes to the second activity rather than the old dialog. It should also check that a dialog from the top activity, including one built with a themed wrapper context, is still found.